The old form-fill detail screen can crash during setup. It crashes when the current account has no account preferences loaded. It also crashes when the form, form-fill or work identifiers arrive as null instead of the usual -1 sentinel. In addition, the screen's location request is never released when the activity is destroyed, so location updates can keep running after the user leaves. Opening this screen should be robust to missing preferences and absent identifiers. Leaving the screen should stop location tracking.

Right now onCreate logs the account's location accuracy time and distance by calling currentAccount.getAccountPreferences() directly. If the preferences object is null, that debug log line throws a NullPointerException. The values that actually matter, maxWaitTime and defaultDistanceAccuracy, are computed just above it with their own handling. The fragment is then built with formId == -1 ? null : formId and the same pattern for formFillId and workId. These are compared with ==, so they are probably boxed Longs or Integers. If any of them is null, unboxing for the comparison throws.

The smallest fix is to wrap the log in a null check on getAccountPreferences(). The log is purely diagnostic, so I just skip it rather than inventing default values. For the ids, I add a null test before the -1 comparison. Null and -1 then both map to null when passed to FormFillDetailFragmentOld.newInstance, which already treats null as "absent". I could normalise the ids where they are read from the intent instead, but I don't know every path that sets them, so guarding at the point of use is the narrowest change.

For cleanup, I override onDestroy so it calls closeLocationRequest() before super.onDestroy(). That method already exists, and it still needs a check that it tolerates being called when no request was ever started.

Tests should cover three things: starting the activity with an account whose preferences are null, starting it with null ids, and checking that destroying the activity removes the location request.